The navigation argument classes in the fragments package, starting with BlogFragmentArgs, refer to their saved-state and nav-args types through unclear names. These are K_2 and f_2, with the single-letter methods c, d and h. That makes the code hard to read and ties it to names nobody recognises. They should use the real AndroidX SavedStateHandle and NavArgs types and their named methods, keeping behaviour the same.

Today BlogFragmentArgs implements f_2, imported from y0, and builds and reads a K_2 imported from androidx.lifecycle. It calls h to store fromMenu, c to test whether the key exists, and d to fetch it. From how they are used, these plainly match SavedStateHandle's set, contains and get, and f_2 plays the NavArgs role. I want to switch the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and call the named methods. Only names change, so the logic stays the same. An absent key still falls back to false. A present key holding null still throws the IllegalArgumentException saying boolean does not support null values. I also update the inline comment so it speaks of contains and get.

The same pattern repeats in the other Args classes: Captures, Favorites, ColorPicker, Tip, Wall and WallGroupMembers. They need the identical swap, or the package ends up mixing two vocabularies. Wherever an explicit type parameter like get<Boolean> appears I keep it. Callers that pass or receive K_2 probably need a look too. A test should check the round trip: toSavedStateHandle then fromSavedStateHandle keeps fromMenu, an empty handle gives false, and a handle holding fromMenu set to null throws.